The native activity has small pieces of duplication and drift that need tidying. When it builds the home or account screen, it works out the set of disabled features from the session twice: once for the menu and again in the media-studio check. The external "admin" and "evolution" routes open the browser on a hard-coded site address instead of the origin the native API already uses, so the two could drift apart. There is also an unused import. The wanted outcome is the same behaviour with one source for the site origin and no repeated lookups.

Right now `showHome` and `showAccount` each call `disabled(...)` to build the menu through `AppNavigation.menu`. Then `media(JSONObject)` calls `disabled(status)` again to see whether "media-studio" is switched off. That is the same set computed twice from the same JSON on every render. I'll compute the set once in each caller, keep it in a local `Set<String> disabled`, and pass it to both the menu and `media`. `media` will then take the set as a second parameter. Its rule stays as its comment describes: authenticated, role "operator", and media-studio not disabled. I'm not caching the set on the activity. The session is replaced on every status update, so a per-call local is simpler and can't go stale.

The browser launch for "admin" and "evolution" builds its URL from a literal host plus `AppNavigation.route(key)`. `NexusNativeApi.ORIGIN` already names the site origin, and I'll use it there. Then a change of host touches one place, not two. The category and the try/catch that calls `notice` stay as they are. I should check that ORIGIN has no trailing slash, because the routes probably begin with one. The `Gravity` import has no use left, so it goes.

Behaviour should not change, so the existing tests should still pass without edits. A test worth keeping pins down that an operator with media-studio disabled gets no media entry on home or account. Another checks that the admin action fires a VIEW intent whose URI starts with the API origin. Alongside this, the test helpers are being consolidated. `MainActivityTest.find` gains a predicate form that `NexusWorldActivityTest.globe` reuses. `WebShellTest` folds `text` and `tile` into one `shown` lookup that takes find flags. That cleanup is in the same spirit as this one.